An item that arrives through a real feed refresh with an empty title should be shared by long click as its link alone, the same as an untitled entry. Entry titles and links should never be stored as null, so every screen sees a missing one as an empty string.

Today the entries table declares title and link as plain TEXT, so null can be stored in either column. The long-click share test only covers the untitled case with a row it writes directly through its entry helper. That helper gives the row an empty title and a link that is probably built from the pubdate. So the path that matters, an item parsed from a served feed with an empty title element, is never exercised. My fix is in the schema: title and link become NOT NULL DEFAULT ''. I prefer that to adding null checks in each screen, because the table then guarantees what the screens already assume, and a comment in onCreate says so.

One edge case worries me. The default only applies when an insert leaves the column out. If the updater ever puts an explicit null, the insert will fail instead of falling back to '', so the refresh code still needs a look. Existing databases keep the old schema unless an upgrade step rebuilds the table, and that also needs checking. The test should build the untitled entry the real way. It serves an RSS item with an empty title, a link and a pubDate, refreshes from it, waits for it to settle, then long-clicks the second row. It should assert that the shared text is exactly that item's link.